The instruction mapper is hard to follow. It pulls the header, two lists, the video title, the video and the button out of the content blocks into variables named index1 through index6. A reader has to count the searches to know which block each index belongs to. The splitting of document lines also calls toString() on a string literal for no reason. I want the code to say what each value is, with no needless calls. The mapped screen must not change: same title, lists, video and button for the same input.

The mapper copies the source data into a mutable list and runs six searches over it. Each search uses indexOfFirst on a content type, then removes the found block so the next search of the same type lands on the following block. A result of -1 gives an empty string or an empty list. The first H1 is the header and the second is the video title. The first LIST holds the documents and the second holds the important notes. After those come the VIDEO and the LINK. The logic is sound. The trouble is the names index1 to index6, which carry no meaning. That matters most where a type repeats, because only the order of the calls tells the docs list from the important list.

My plan is to rename each index after the value it finds: headerIndex, docsIndex, importantIndex, videoTitleIndex, videoIndex and buttonIndex. I considered a small helper that finds and removes a block by type. That would cut the repetition, but text, list and name come from different fields. A helper would then need a lambda or a generic, and that is more churn than a readability fix warrants. Renaming keeps the order-dependent removal easy to check against the existing comment.

In the document splitter, doc.lastIndexOf("\n".toString()) becomes doc.lastIndexOf("\n"). The literal is already a String, so lastIndexOf behaves the same. The split at the last newline and the null subtitle when there is no newline stay as they are. No other file changes. The renamed names are local values, so nothing outside the function can depend on them.

Behaviour must stay identical, so the tests I want pin the mapping. Give an input with two H1s, two LISTs, a VIDEO and a LINK, and check each lands in the right field. Check that missing blocks give "" or an empty list. Check that "A\nB\nC" splits into title "A\nB" and subtitle "C", and that text with no newline gets a null subtitle.